In the picture grid of the publish screen, the "add picture" cell hides once six pictures are picked. But if I then delete a picture, the add cell does not come back, so I can't add a replacement. Other cells can also stay blank. The add cell should reappear whenever there is room again.

The holder's bind sets the container to GONE only for the placeholder entry, and only when size is 7 (six images plus the placeholder). Nothing ever sets it back to VISIBLE. Grid cells are recycled, so a container hidden at full count stays hidden in two cases. The first is when a picture is deleted and size drops. The second is when that recycled view is later bound to a real image. That is the bug: visibility is set in only one direction.

Rather than add a second branch that undoes the hide, I want every bind to set the container's visibility outright. The placeholder cell gets GONE when size == 7 and VISIBLE otherwise. The image branch always sets VISIBLE, alongside the delete view it already shows. The deleteView GONE inside the size check is redundant, because the placeholder branch already hides it just before. A test should add six pictures and check that the add cell is hidden. It should then delete one and check that the add cell is visible again, and that every image cell is still visible.